When a viewer scrolls onto the last episode in the player list, the drama recommended to follow the current one is never loaded, so playback runs out at the end. The player should bring in the recommended next drama once the final list item is reached, so viewing can go on without a break.

Right now, on each page selection the handler takes the record at that position and sets it as the current record and video. It then calls loadEpisodeIfMissing with that same record's videoId. That only refetches the drama the viewer is already watching, so nothing beyond the current list is ever brought in. The details bean, which I can get from viewModel.getCurrentDetail(), carries a nextVideo that holds the recommended follow-up drama's id. That is the id that should be loaded.

I want to trigger the load only when the selected position equals adapter.getItemCount() - 1. Firing it on every page change would be wasteful. I also need to guard against a null detail and a null nextVideo, since details may not have arrived yet or there may be no recommendation. loadEpisodeIfMissing probably dedupes repeat requests, but that still needs a look. A test should cover three cases. Selecting the last item with a nextVideo loads nextVideo.id. Selecting an earlier item loads nothing. A null detail or null nextVideo does not crash.